Once a template is opened from the frame picker, the editor stays locked to that one layout. To try a different arrangement with the same number of pictures, the user has to back out to the picker, choose another frame and pick all the photos again. The editor should offer the other templates that have the same slot count in its frame panel. Tapping one should re-lay the already chosen pictures into it, keep them in order, and mark which frame is currently selected. Switching layouts should be quick and should not make the user re-pick anything.

Today the editor's setup collects every template whose image-state count equals `imageCount` into `sameCount`. It picks the one at `templateIndex` and copies `imagePaths` into its slots by position, bounded by both sizes and guarded against a null list. Then it posts `loadTemplateItem` to the container so layout happens once the container has a size. The other templates in `sameCount` are computed and then thrown away. That is why the user can't switch: the candidates exist but nothing shows them. The panel at `R.id.templateLayout` has no list in it.

I'll keep `sameCount` and hand it to a horizontal `RecyclerView` that uses `HorizontalTemplateAdapter`, added as a child of `templateLayout`. I'm building the list in code rather than adding it to each subclass's layout XML. That way every activity extending `BaseTemplateDetailActivity` gets the panel without layout edits. It also means a test can get at the list as `getChildAt(0)` of `templateLayout`. The adapter wants an `ArrayList`, so `sameCount` changes from `List` to `ArrayList`. It's always built with `new ArrayList<>()`, so nothing is lost. I'm passing `null` for the adapter's second constructor argument and setting `assetPrefix` to `"file:///android_asset/"` so previews load from assets. Whether `null` is really acceptable there still needs a look in the adapter.

Slot filling now happens in two places, at startup and on every tap, so it becomes `fillSlots(TemplateItem)`. I want it to read from `editStateStore.getStates()` instead of `imagePaths`. The store is created from `imagePaths`, so the first fill should match. Later it's the place where replaced pictures probably live, so a switch carries the current pictures and not the original intent extras. I'm assuming `getStates()` returns a non-null list even when `imagePaths` was null; that's worth checking in `EditStateStore`. The index is still bounded by both the slot count and the state count, so a frame with more slots than pictures simply leaves the extras empty.

Selection is tracked on the items. The initial template gets `setSelected(true)`. On a tap the listener deselects the current `templateItem`, selects the tapped one, reassigns `templateItem`, fills its slots, calls `notifyDataSetChanged` so the highlight moves, and then calls `loadTemplateItem` directly. There's no post here because the container is already laid out by the time a user can tap. Tapping the frame that's already selected just reloads it, which is harmless. One thing I should keep in mind: `TemplateLoader.getTemplates()` may return shared instances. In that case the selected flag and filled slots persist across editor openings, and a frame selected in one session could still show as selected in the next. I should check whether the loader hands out fresh copies.

A test should open the one-slot editor with a single photo and show the frame panel. It should then bind the adapter's second item and tap it, and assert two things. First, the editor's current template is that item and it is marked selected. Second, its slot holds the picked photo's URI. The first saving test should keep passing with only its photo setup moved into a helper, confirming the original path still works.